Some names in the portal WebView code no longer match what the code does. The helper that opens a Custom Tab is named as if it only serves payments, yet handleUrlRouting also calls it as the general fallback for any external link. The new-window WebView is called "temp", which hides that it is the popup handed back to the page. Rename both so they describe their actual role, with no change in behaviour.

In handleUrlRouting, launchPaymentCustomTab is called in two places. One call is inside the branch for known payment hosts or the checkout flow, and only when config.useCustomTabsForPayments is set. The other is the final fallback, which returns true for every other URL that reaches that point. Because of the fallback, the "Payment" in the name is misleading: anyone reading the routing would think ordinary external links are treated as payment traffic. I am renaming it to launchCustomTab. The signature (context, uri, onFeedback) stays the same, and both call sites move to the new name. The function is private, so I only need to check this file for any remaining references before I build.

In the new-window callback, the WebView is created, given its own WebViewClient, and assigned to transport.webView before resultMsg.sendToTarget(). That makes it the popup the page receives, not a throwaway object, so popupWebView fits better than tempWebView. Its inner shouldOverrideUrlLoading already names its parameter popup, which matches. This is a pure rename. Existing routing tests should pass unchanged and still confirm that the fallback path, and the payment path when config.useCustomTabsForPayments is set, open a Custom Tab and return true.